In BaseUdpDeviceDiscovery, the single-argument convertHexToInt builds its result in a StringBuilder named "temp". The name says nothing about what the builder holds, so readers must trace the loop to learn it. Give it a descriptive name, with no change in behaviour.

The method walks the hex string two characters at a time and skips any "00" pair. It parses each remaining pair as base 16 and appends the decimal value to the builder. It then hands the concatenated text to Utils.getInt. The builder accumulates the decimal renderings of the hex byte pairs, which are then read back as one integer. "temp" hides that, while "digits" states it directly. This is a plain local rename, so nothing outside the method is affected. The loop bounds, the "00" skip and the Utils.getInt call all stay exactly as they are.

I am deliberately leaving the overload that takes startIndex and endIndex alone. This is a readability fix only, not a chance to change how the conversion works. There is no new behaviour to test. Any existing tests of convertHexToInt should pass unchanged. If one is added, it should pin down that "00" pairs are skipped and that the decimal values of the other pairs are concatenated.